After signing up, the app opens the home screen twice, and the second copy shows an empty home tab because its pages never appear. There should only ever be one home screen: opening home again should bring back the existing one, with its pages, not stack a blank copy on top of it.

The sign-up flow starts HomeActivity twice with plain intents. HomeActivity is probably declared with the default launch mode, so each start creates a new instance. The home tab's pages come from FragmentFactory, which makes them once for the one home screen. A second instance therefore gets no pages and shows an empty tab. I could add flags at every place that starts home, or rebuild FragmentFactory so each activity gets its own pages. Flags depend on every caller remembering them, and changing the factory is a larger change. Declaring HomeActivity as singleTask in the manifest covers every caller at once and matches what home is: one screen that plain starts bring back.

One thing still needs a look: a repeat start will now arrive at the existing instance through onNewIntent, and it will clear any screens above it in the task. I need to check whether HomeActivity relies on extras from a fresh intent. For the test, I want to pin down the declaration itself. Under Robolectric, I'll read the ActivityInfo for HomeActivity from the application's package manager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK.